The material list base class is now written in Java. Its subclasses, such as the template category list fragment, still override Kotlin abstract properties like itemLayoutId, spanCount, materialType and layoutManager, so they no longer compile against the base. These subclasses need to build again with their behaviour unchanged.

The template category fragment supplies its item layout, span count, material type and a lazily built GridLayoutManager by overriding Kotlin properties. The Java base class declares getters: it calls getItemLayoutId() and getLayoutManager() in onViewCreated, and the purchase subclass calls getSpanCount(). Kotlin cannot override a Java getter with a property. So each value becomes an overriding function returning the same constant: R.layout.item_template, 3 and 4. The layout manager is the awkward case. Rebuilding it on every call would create a new GridLayoutManager each time, so I keep the lazy field, make it private, and have getLayoutManager() return it.

The lazy block still reads spanCount. From Kotlin that should probably resolve to the Java getter, which now returns 3, but it needs checking. A private property named layoutManager next to a getLayoutManager() function could clash on the JVM signature. I need to confirm that it compiles, or else rename the field. The sticker and purchase template fragments need the same conversion. A test should confirm that the list still uses three columns with the template item layout.